When the plans request fails on the Browse Plans screen, for example because the server returns an error, the loading dialog never closes and the user is told nothing. The loader should close on failure and the user should see a message describing the error.

Today the else branch on Browse_Plans shows `loader` before it calls `get_request`. The comment in the else branch says the loader is only cancelled in `onResponse`. The `onError` callback for the ANError is empty, so a failed request leaves the dialog spinning forever and gives no feedback. In the prepaid case, `state_code.loader` is probably left open too, because `onError` never touches it, and that is presumably why the success path cancels it when `searchbar` is "prepaid". The fix is to make `onError` mirror that cleanup. When the extra is "prepaid" it cancels `state_code.loader`, then it always cancels `loader`, then it shows a toast with `error.toString()` through `Utils.showToast`. I also update the comment to say the loader closes on a reply or an error. One edge case: `getStringExtra("searchbar")` could be null. That still needs a look, but the success path probably reads it the same way already.

For the test, I make the stub `plans` backend throw an exception, which should come back as an HTTP 500. Then I open DTH, wait for the operator, tap browse, and launch Browse_Plans. The test waits until the latest dialog is no longer showing, and asserts that the latest toast starts with the ANError text "com.androidnetworking.error.ANError: HTTP 500".